The search screen misbehaves in two ways. If the user leaves before the title search answers, the results callback still runs against a fragment that is no longer attached. After scrolling, some matching articles show up as blank or hidden rows. Search should survive the user leaving early and always show every matching article.

SearchFragment calls WhereSearch on the title, and its callback only chooses between the empty message and the adapter. That callback reaches into the view and resources unconditionally, so it can run after the user has navigated away. The fix is to return early when isAdded() is false. The adapter binds every article under Ref and hides rows whose title does not contain the query, probably by shrinking their layout params and making them invisible. Because the adapter recycles holders, a holder that was collapsed for a non-matching article can be reused for a matching one and stay collapsed. So in the matching branch I reset the height to WRAP_CONTENT, the width to MATCH_PARENT and the visibility to VISIBLE before Initialize.

I keep the bind-and-hide approach here. Moving to client-side filtering of a list, the way SearchFragment2 now does, would be a larger rewrite. The adapter's listener also outlives the view, so I override onDestroyView and call mAdapter.cleanup() when mAdapter is non-null, because it may never have been created if the search returned nothing. CategoryFragment, FragmentTabs and the article list fragment get the same guard and cleanup, and FavFragment gets the guard. A test should check that a recycled row shows a match at full size, and that leaving mid-search does not crash.